On the in-progress order screen, tapping to expand or collapse the loading-bill image leaves the arrow icon unchanged, because a different image gets its background swapped. Separately, if the order-detail request fails, the screen can crash instead of staying quietly empty.

The click handler toggles ivLoadBill between GONE and VISIBLE based on isShown(). Then it sets expand_down or expand_up as the background of ivLoad, not of ivExpand. So the arrow the user watches never changes, while some other view's background gets overwritten with an arrow. The fix is to point both branches at ivExpand. The condition itself stays as it is. isShown() is false whenever a parent is hidden too, but the existing comment already addresses that case.

The order-detail subscription passes only an onNext Consumer that forwards to onResult. Without an error consumer, RxJava probably routes a failure to its global error handler, which crashes the app by default. I'm adding a Throwable consumer that does nothing, so the views just stay unfilled. Whether the user should get a toast or retry still needs a look. A test should check that the arrow flips on each tap and that a failed request does not crash.